The user repository's methods return an opaque result type named only c, from a package q7. No one can tell from that type what success or failure means. Switch it to the standard Result type with Ok/Err, which other repositories are adopting, so callers handle outcomes consistently.

UserRepository's two methods, getLocalUserConfiguration and saveLocalUserConfiguration, currently return c<UserConfiguration, Exception> from q7. The implementation builds successes with b_2 and failures with a_2. The names are unclear, and callers have to know which is which. Other repository interfaces, such as the app, markup and canvas ones, are moving to com.github.michaelbull.result.Result. Keeping this one on its own type would make callers convert between the two. So I change both signatures to Result<UserConfiguration, Exception>. The implementation then returns Ok(config) or Ok(userConfiguration), and Err(e) in its existing catch blocks.

Behaviour should not change. A missing file, a failed read or bad JSON still comes back as an error value and is not thrown, and a save still replaces any earlier file. Every caller that matches on c, a_2 or b_2 still needs a look and must move to Ok/Err. A test should check that a missing file yields Err, and that a save followed by a read returns Ok with the same configuration.